The generated binding classes, including the notifications screen binding, talk to the data binding library through short, unclear names such as w_2, X, u0, w0, V, T, Z, o, q, k0, P0 and v0. These do not match the library's public API, so the classes are hard to read and review and cannot be relied on to build against the real library. Every binding should use the library's own types and method names, with the same behaviour as today: the same include slots, variable handling, pending checks, invalidation and lifecycle forwarding to included layouts.

Today the notifications binding extends RecyclerViewBinding and builds a three-slot layout: the root LinearLayout at 0, an included toolbar layout tagged "toolbar_main" at 1, and the RecyclerView at 2, found through sViewsWithIds. It sets these up with a type called w_2, a method a on it, and a static X on ViewDataBinding. Apart from setViewModel, its overrides and the calls it makes to its base class and to the included ToolbarBinding all use short names. From how they are used I can tell what each one is: X maps the view tree into the bindings array, u0 registers a contained binding, w0 sets the root tag, V invalidates everything, k0 requests a rebind, T reports pending bindings, Z handles field changes, o executes bindings, q runs executeBindingsOn for a child, P0 sets a variable, and v0 sets the lifecycle owner.

The problem is that none of these names exist in the data binding library. A reader has to work out what each call means, and the class cannot be checked against the real ViewDataBinding contract. I want the class to use ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, setVariable and setLifecycleOwner. These are the names that the generated-code conventions and the other binding classes in the project, such as ToolbarIncludeBinding, QuizQuestionBinding6 and PollingQuestionBinding9, are moving to as well.

The one place where a plain rename is not enough is the include table. The old a takes the slot index, the binding indexes, the layout ids and then the tag strings. The library's setIncludes takes the slot index, the tag strings, the binding indexes and then the layout ids. The String[] has to move to the front. The part that needs care is that indexes and layout ids are both int[], so swapping them would still compile and would quietly break inflation. I will keep {1} as the index and AppResources.LayoutIds.Y2 as the layout id in the right positions, and keep the capacity at 3 so it still matches the count given to mapBindings.

Behaviour must not change. invalidateAll still sets mDirtyFlags to 2, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true if either its own flags are non-zero or the toolbar has pending work. onFieldChange still returns false. setVariable still accepts only id 32. executeBindings still clears the flags and runs the toolbar's bindings. setLifecycleOwner still calls super and passes the same owner on to the toolbar. setViewModel still stores the model without setting a dirty bit. Its comment names o(), so I will update it to say executeBindings().

Other files need the same treatment, and some of them still need a look afterwards. Any class or superclass that overrides or calls these methods has to switch at the same time, or the @Override annotations will fail. That includes RecyclerViewBinding and ToolbarBinding. Comments elsewhere that still mention X or Z should probably be updated. Every other setIncludes call site needs the same careful argument reordering.

A test should inflate the notifications layout and check that the included toolbar binding lands in slot 1 and the RecyclerView in slot 2. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidating the toolbar alone makes the parent report pending work. It should check that setVariable returns true for 32 and false for any other id. Finally, it should check that a lifecycle owner set on the parent reaches the toolbar.